The activity that saves a love log entry still calls an in-house API client and its own request and response types. The rest of the app is moving to the shared OkGo HTTP layer. Saving or editing a log entry should go through that shared layer too, so all networking stays consistent.

Right now AddMakeLoveNumActivity builds an HttpParams from the unnamed package, puts "Period" and the other fields into it, and calls ApiClient.getInstance().saveLoveLog(isAdd, httpParams, callback). The JsonCallback's onSuccess receives an ApiResponse and then chooses a toast message by switching on type. Sibling screens such as MakeLoveActivity, AppealActivity, CouponListActivity and MeFragment are being moved to OkGoHttp with OkGo's HttpParams and Response. If this activity is left on the old client, it keeps two HTTP stacks alive, and the shared JsonCallback probably no longer matches its ApiResponse signature.

I'll import OkGoHttp, com.lzy.okgo.model.HttpParams and com.lzy.okgo.model.Response. I'll call OkGoHttp.getInstance().SaveLoveLog with the same isAdd flag and params, and retype onSuccess to take Response. The body stays the same, since it reads the response the same way. I still need to confirm that SaveLoveLog picks add versus edit from isAdd the way the old method did, and that the put calls on OkGo's HttpParams accept the same value types. A test should check that add and edit each reach the right endpoint with "Period" set, and that the success toast still follows type.